The semi-modal fragment imports several view extension helpers under one-letter aliases: J for setWidth2, b for hideKeyboard, d for setFlexGrow2, f for setHeight2, c for setExclusiveOnClick and j for addFocusCatcher. Call sites such as root.j(), placeholder.f(value) and backdrop.c { ... } say nothing about what they do. Anyone reading or debugging the collapse and expand logic has to keep checking the import block. The goal is for every call site to use the real extension name. Behaviour must not change. The same alias cleanup is going on in other screens of the app.

Right now the fragment gets six extension functions from simplex.laguna.ui.extensions, simplex.laguna.ui.utils and simplex.laguna.ui.views through `import ... as` aliases. The aliases are single letters, and some differ only by case, such as J and j. They show up in the view build (root.j().requestFocus(), touchBlocker.d(), backdrop.c { animateCollapse() }), in onViewStateRestored, where the parent's view gets b(), and in the animation code, where the placeholder's width and height are set through J and f. None of these calls makes sense without checking the imports. In the height animator, f(value) is easy to confuse with a local variable or a function-typed value.

The fix is to import each function under its own name and rename every call to match. I am choosing this over keeping aliases with longer names. Aliases still hide the real name when I search the project for usages of setHeight2 or addFocusCatcher. They would also clash with the convention the other screens are adopting: yogaNode and BehaviorSubject are now imported directly there.

I need to be careful about conflicts. Dropping the alias puts names like setWidth2, setHeight2 and setFlexGrow2 into scope. If the fragment, BaseModalFragment, or a receiver type already has a member with the same name and a compatible signature, the member would win over the extension and change behaviour without any error. The "2" suffix makes a clash unlikely, but I still want to check that setExclusiveOnClick and hideKeyboard do not shadow anything on View. I also want to confirm nothing else in the file still uses a one-letter call that depended on these imports.

I must leave other single-letter forms alone. AnkoInternals.a.c(...) and AnkoInternals.a.b(...) are real member accesses, not import aliases, so they are outside this cleanup. The DimensionUtils.dip call stays as it is.

There is one detail in the animator. In the end listener, the lambda parameter is `it`. When it is at or below the dip-converted collapseThreshold the animator calls finish(). Otherwise it sets the height with that value, calls setExpanded(true) and requests a relayout. Only the call name changes there, so the branch logic and the order of calls stay the same. In the global layout listener, the listener still removes itself before setting the width and starting the height animator. The comment explains that this order matters, so I keep it exactly.

For testing, the aim is to confirm nothing changed. The file should compile with no unresolved references and no warnings about ambiguous extension resolution. A UI test should check that the focus catcher takes focus when the modal opens. Tapping the backdrop should collapse the sheet through the exclusive click handler. Restoring view state should hide the keyboard on the parent fragment's view. An open whose content height is at or below the threshold should finish straight away, and a larger one should expand the placeholder to that height.